In the parcel-reading loop of ParcelCreator, the value read at each step is called intValue, although it is a field header, not a field value. This hides what the switch and the ParcelReader calls take. It should be renamed to say what it holds, with no change in behaviour.

The loop reads one int per field while the data position is before end. The low 16 bits of that int, reached by the cast to char, select the field id. The whole int then goes to ParcelReader.readInt, readStringArray or skipUnknownField, which probably take the rest of the header as length information. Calling it intValue makes it look like the field's payload, which is easy to confuse with intField, so I am renaming it to header. That matches the comment that already says the low bits of the header hold the id. I am only renaming the local and its uses.

The cast, the cases 2 and 3, and the default skip stay exactly as they are. Unknown ids must still go through skipUnknownField so the read position stays aligned. Other files get similar pure renames. Existing round-trip tests for ParcelableArrayHolder should pass unchanged. A useful test would be a parcel with an unknown id placed between fields 2 and 3, checking that both known fields are still read.